In the lowest-card-of-color exception, the local list holding the sorted cards of the target color is named as if it were in descending order. That misleads readers about which card gets removed from the playable cards. The name should describe the real order so the logic reads correctly.

The method filters cardsToPlay down to the cards of this.color, then sorts them with CardUtil.sortByPosition(colorCards, true, currentRound). If that list is non-empty, it removes its first element from cardsToPlay. The comment says this is the highest-card variant's steps but sorted with true, and the class is about the lowest card. So the first element after sorting is presumably the lowest, and the list is in ascending order. Calling it descendingColorCards contradicts the class's purpose and invites someone to "fix" the sort flag or the index. I will rename it to ascendingColorCards in its declaration, the size check and the get(0) call.

This is only a rename inside the method, so behaviour stays the same. The size() > 0 guard still skips the removal when no card of the color is present, and nothing outside the method refers to the local name. I am not touching the sort flag or the removal logic. It is still worth checking in CardUtil that true really does mean ascending, so that the new name is accurate. A test should pin down that, with several cards of the color, only the lowest one is removed, and that with none of the color cardsToPlay is left unchanged.